On the shop detail screen, the edit pencil beside a user's own comment has no word next to it, so its meaning is unclear. The comment list also has no pull-down-to-refresh, so after paging it cannot go back to fresh data from the first page. The wanted outcome has three parts. Own comments show the edit icon with a visible word, and other people's comments show neither. Pulling the list down reloads it from its first page, and the list then offers more again. The screen's header reads "返回" and "4S店".

Right now the comment adapter shows imgCommentEdit only on comments written by the logged-in user and sets it INVISIBLE on all others. The icon stands alone with no text. The comment list pages correctly: it starts with 5 comments, a "more" loads up to 7, and after that it stops offering more. What it lacks is a drag-down refresh. The other screens are getting labelled tabs and a pull refresh that ignores short drags, so this screen should act the same way. I'll add a word view, txtCommentEditWord, next to the edit icon. Its visibility has to follow the icon's on every bind. With recycled row views, setting it only in one branch would leave a stale word showing on someone else's comment. For the list I'll hook a refresh that resets paging to page one and replaces the adapter's data. Appending instead would leave duplicates and a wrong count.

The test should pin down several things. The header text starts with " [返回] [4S店]". Row 0, an own comment, shows both the icon and the word as VISIBLE. Row 1 shows both as INVISIBLE. After loading up to 7, a 200-pixel pull brings the count back to 5, and offersMore is true again. The shared pull helper in the test base probably needs a small MotionEvent drag. The shop layout's header and back button also need their words, so that the header text check matches.